The widget base class is hard to read because many of its names and comments say the wrong thing. The method that notifies key listeners is called fireCoordinateEvent and its argument "offset", though it carries a key code. The listener interface calls its arguments x and y. Several field comments describe a different field. Repaint, navigation and key handlers use parameter names that do not match the values they carry. Please rename the key-event method to fireKeyEvent and correct these names and comments throughout. Behaviour must not change, and every caller should be updated.

The widget class has a method, fireCoordinateEvent(type, offset), that walks the listeners vector and calls onKeyEvent on every KeyEventListener it finds. Nothing about it involves coordinates. The second value is a key code, and the type is 1 for press, 2 for release and 3 for repeat. The listener interface calls the same two values x and y and describes them as "type x" and "key code y". Both places point a reader toward pointer events. RepeatingKeyButton and KeyRepeatTask pass key codes through this method, including the -8 tap pair. I will rename the method to fireKeyEvent with parameters type and keyCode, and rename the interface parameters to type and keyCode as well.

Several doc comments also describe the wrong member. The comment on direction calls it a visibility flag. The comment on DEFAULT_RENDERER calls it a theme, but it is a TextRenderer. The comment on shown says it decides focus capability. The dispatchMessage comments call types 9 and 10 "focusability changes". I want each comment to name the field or concept it actually documents. For dispatchMessage I will use "shown changes", to match the field that the corrected comment now describes.

Parameter names have drifted in the same way. setWidth's ignored second argument is named unusedY, but its position is the height slot. repaintRegion takes x0, y0, x1, y1, as if it were given two corners. Its body offsets only the first pair and passes the second pair to the parent unchanged, so those values are really a width and a height. dispatchNavigation and onEvent name their third and fourth arguments repeatCount and repeated, and handleKeyEvent names its second argument modifiers. Judging from what the callers pass, these are probably a game action and a keyboard-origin flag. I still want to confirm that against the event source before settling on gameAction and fromKeyboard. handlePointer's DragEvent is called endPoint, yet the method calls place on it when a press lands on no child, so drag describes it better.

Some local names are also misleading. isAncestor walks parents in a variable called focus, which becomes ancestor. getTextRenderer declares a local called parent that hides the field, which produces expressions like parent.parent. I will call that local widget. In paint, oldAttr holds the stroke style and becomes oldStroke, and useDecoupleds counts overlays and becomes overlayCount.

I considered keeping fireCoordinateEvent as a deprecated alias that forwards to the new method. However, the method is final, and I can update every caller in the project in the same change: RepeatingKeyButton and KeyRepeatTask, and anything else a search turns up. An alias would leave two names for one action, which is the confusion this work is meant to remove. Any caller outside the project will stop compiling, and that needs to be stated clearly. Subclasses that override onEvent or handleKeyEvent keep working, because Java overrides do not depend on parameter names. Those overrides should still get the new names so they stay consistent.

None of this should change behaviour. Tests should pin down the following. fireKeyEvent delivers the exact type and key code to each KeyEventListener in order and skips attachments of other listener types. repaintRegion forwards width and height to the parent unchanged while shifting x and y, including the right-to-left branch. getTextRenderer returns the nearest renderer set on the widget or an ancestor, and falls back to the default only when none is set up to the root. dispatchNavigation still captures its target on type 1 and reuses that target for later types. The key-repeat path should still emit the same press, release and repeat sequence as before.